Our model classes hard-code full server URLs, with the host and port repeated in every request. Some even point at a different host than the rest. Switching environments or fixing an endpoint means editing many files by hand. Every request should resolve its endpoint from one central place.

SettleInStoreListModel posts to two literal URLs. The settled-store list goes to a "shopsettlement/list" path and the store-type lookup goes to "shopsettlement/shopTypeList". Both URLs carry the host and port inline. StoreSettleInModel repeats the same shopTypeList URL, and the worker, brand-wall, classify and recharge models do the same thing with their own paths. BuyOftenListModel even uses a different host from the others. Hard-coding like this is the cause: nothing ties the URLs together, so they drift apart.

The existing ApiConfig class in the net package is the natural home for these endpoints. I'll replace the literals with constants from it, API_STORE_LIST_SETTLE_IN and API_STORE_TYPE, and import it in each model. I'm not adding a base-URL interceptor, because OkGo calls already take complete URLs. Reusing API_STORE_TYPE keeps both store-type callers consistent. Two edge cases need care. The detail and delete endpoints append an id, so their constants probably need a trailing slash. The delete URL had a doubled slash, so that constant's exact value still needs a look. A check should compare each constant against the path it replaces, the host aside.